The live meeting screen, NewLiveActivity, no longer builds. It imports listener interfaces and the login event from packages that are not where those types live now. It uses a Dagger-generated component that no longer exists, and it overrides callback methods whose names do not match the current interfaces. Its websocket setup also calls OkHttp through short, unclear method names that the library's API does not offer. The screen must compile again against the current callbacks, event, component and OkHttp API, with no change in behaviour: chapter seeking, re-loading after login, share handling and the comment socket must all work as before.

Right now the activity imports ChangeLiveUrlListener, ChapterSelectListener, CloseSignListener, LiveSignListener and ShareMenuListener from NoticeCallbacks. It imports LoginStateEvent from events. Injection goes through DaggerLiveDataComponent.builder(). The anonymous listeners override onChapterSelected and onMenuSelected, and the login subscriber checks event.isLogin(). None of these names match the types the project now offers. The listeners sit in the callback package, and the event is event.LoginStateEvent with isLoggedIn(). The chapter and share interfaces declare onExpertSelected and onSelectMenu. The build breaks in several places in this one file. So the root cause is simply stale references, not a logic fault.

The socket code has the same kind of problem. The OkHttpClient builder calls j0(0, TimeUnit.MILLISECONDS), and the WebSocketListener subclass overrides methods called a and b. These names are unclear, and OkHttp's public API has none of them. The real counterparts are readTimeout on the builder, and onClosed and onClosing on the listener. A read timeout of 0 is what OkHttp treats as "no timeout", which is what a long-lived push socket needs, so I keep the value exactly as is.

Mapping a and b onto the two close callbacks needs care. Both take (WebSocket, int, String), and both carry the same "connection closed" comment, so the signature cannot tell them apart. I map a to onClosed and b to onClosing, the same way the sibling activities that use this socket pattern are being fixed, so the screens stay consistent. Both bodies only delegate to super, so even a swapped mapping would not change behaviour. Still, getting it right matters for anyone who later puts real logic in one of them.

I considered keeping the old names alive with thin alias interfaces or a wrapper component, so this file would not need touching. I decided against it. Several other activities use the same stale names: CommentLiveActivity, MeetingLiveActivity and ArticleDetailActivity each need some of the same import, component or OkHttp fixes. Aliases would just keep two vocabularies around. Pointing every caller at the real types is smaller and clearer. For injection, I switch to AppComponentImpl.builder().appComponent(appComponent).build().injectNewLiveActivity(this). I still need to check that this builder really exposes appComponent(...) and an injectNewLiveActivity method for this activity. Not every listener moves: WebJsBridge, for example, still comes from NoticeCallbacks elsewhere. So I change only the types that actually moved.

The method bodies stay exactly as they are. The chapter callback still seeks the shift player to the stamp with IPlayer.SeekMode.Accurate. The renamed onExpertSelected is an odd name for a chapter listener, but it is the interface's own name, so I override it rather than rename the interface. The login handler still calls presenter.addLiveData(itemId, cfId) only when the user is logged in and liveData is still null, so a login after the detail has loaded does not fetch it twice. The share handler keeps its special "refresh_comment" branch, which flips the preference that gates comment refresh pushes instead of sharing.

The first check is that the module compiles cleanly with these references. Beyond that, a test should pin down several things. A LoginStateEvent reporting logged-in triggers addLiveData only while liveData is null, and never when it is already loaded or the user is logged out. Selecting a chapter seeks the player to that exact stamp in accurate mode. Choosing "refresh_comment" from the share menu toggles the preference, which defaults to on. Finally, the websocket client is built with no read timeout and still connects to socketUrl.